The member-registration-banner lists repeat the same adapter logic. The official news list, the live top list and the VOD top list each carry their own copy of the banner row: its position, its sizing, its tap id, and the shift of data rows after it. The goods and tickets lists already share one adapter for this. Any fix to the banner has to be made in four places, and the copies have already started to drift apart. I want all four lists to share one banner implementation. Each list should keep its own row layout and row contents, and goods and tickets must look and behave exactly as they do now.

Today WebContentsListRecyclerAdapter serves only the goods and ticket lists. It puts the member-registration banner first when there is an image path and sends taps with id 1 for the banner and 2 for a data row. It always inflates list_row_module_webcontents_list for data rows. It fills the thumbnail, title, body text and publish start date through five abstract getters. Its ViewHolder sets dataGroup only when the root view's id is webcontents_list_row. ContentsMoreNewsListRecyclerAdapter, LiveTopListRecyclerAdapter and VodTopListRecyclerAdapter each reimplement the banner section, the MRB_SECTION_NUM offset, the ON_TAP constants and the banner sizing. They use their own layouts and their own binding instead.

The base class is too rigid for these three to reuse. Its layout is fixed, its binding is fixed, and subclasses must implement getters that mean nothing for a live or VOD row. Its ViewHolder also ignores any data row whose root id is not the webcontents one. So I'll open the base up at the points where the lists actually differ. A protected method will return the data-row layout and default to the current one. The existing binding will move into a protected method that subclasses can override; the default does exactly what onBindViewHolder does today. The five getters will become concrete and return null by default, so only the default binding uses them. A protected accessor will expose the image loader, because subclasses that bind their own rows still need it for NetworkImageView and similar views.

I considered a separate banner helper that each adapter would hold. But the banner decides row positions and view types, and that is the adapter's own job, so an inheritance hook is the smaller step. The goods and ticket subclasses keep overriding the getters and do not need to change.

The ViewHolder check has to loosen. Every non-banner root becomes dataGroup, since the news, live and VOD rows have different root ids. The cast to ViewGroup stays, so each custom row layout's root must be a ViewGroup. I still need to check that in the three layouts. The news adapter's doc says callers fetch the article with getOfficialInfo(position), and the other fragments probably look up their rows by position too. So the base will offer a public lookup that subtracts MRB_SECTION_NUM and returns null for the banner row and for positions past the end. That bounds check matters: while the banner is showing, position 0 must not map to the first item.

There is one constructor difference. The live adapter used to take the image loader from context.getApplicationContext(), but the base casts the context to GlobalNaviActivity. I need to confirm that every place that creates the live adapter, and also the VOD adapter, passes that activity. Otherwise the constructor will throw. The subclasses also referred to their own ON_TAP_* constants and their own list and image-path fields. The fragments that use them will probably need to call the inherited constants and setters, and that needs a look at each one.

Tests should cover several things. Banner taps still send id 1 and data-row taps send id 2. Data rows sit one position lower only when an image path is set. Each subclass inflates its own layout. The position lookup returns null for the banner row and for out-of-range positions, and returns the right item otherwise. The goods and ticket rows still show the same four fields as before.